In the media loader, the query columns are first built as a four-column array and then overwritten for images. The result is right, but it reads as if images get duration and the extra column until the override further down. The column choice per media type should be stated once and plainly.

Right now `load` builds the array `_ID`, `DATA`, `DURATION` and `extra`, then replaces it with just `_ID` and `DATA` when the type is `MediaType.IMAGE`. The query gets the right projection either way. The problem is that a reader has to get past the reassignment to learn what images ask for, and the first array is built and discarded for every image load. I'll choose between the two arrays in one conditional expression, so `columns` is assigned exactly once. Pulling the projections out into constants or a helper would spread a two-case choice across the file for no gain. Behavior has to stay the same: videos and audio still request duration plus `extra`, and images still request only id and path. The doc comment above `load` already says this.

How the cursor gets read is not touched here. I should probably still check that nothing reads the duration or extra column for images. No other code needs to follow this change. A test should pin the projection per type, meaning an image query gets exactly two columns and the video and audio queries keep all four.